Uploading a multipart form whose file cannot be read still sends the request, just without that part, and the only sign is a stack trace. A caller can get back a successful result for an upload that never carried its file. A failed read of the file, or any other write error in the form body, should fail the call, and the failure should name the file. Separately, a non-200 answer that carries no error body should still end as an XcHttpException carrying the status, not break while the error text is read.

Right now setBodyFrom catches IOException and only prints it, and writeFile catches any Exception around opening and copying the file and prints it too. So a missing file means the FileInputStream constructor throws, writeFile swallows it, the remaining parts and the closing boundary are still written, and the request goes out looking complete. In the status check, any code other than 200 calls getString(urlConnection.getErrorStream()), and getErrorStream can return null when there is no error body, which getString probably does not handle.

I want both body writers to keep printing but then rethrow, and to declare IOException. writeFile catches Exception, but its try block only throws IOException or unchecked exceptions, so a precise rethrow fits the narrower throws clause. I still need to check how the request method handles an IOException from setBodyFrom. The test expects an XcHttpException whose message holds the missing file's name. A FileNotFoundException message normally includes the path, so that works if the caller wraps the cause through the (String, Throwable) constructor with its message. That constructor currently never sets the class's own message field, so it has to do so for getMessage to return it. For the error stream I'll just check for null and pass a null body text. Content-Type values the handler doesn't know stay as they are here. The OkHttp handler gets an empty body for POST and PUT in that case, so the method is not lost.

The test should pin down three things. A form pointing at a nonexistent file fails with an XcHttpException that mentions the file name. POST and PUT with text/plain still reach the server with their own method. Earlier multipart assertions keep passing.